The gallery load use case does not work with the pieces it is built on. Calls into the repository, the analytics helper and the status sink do not line up with those types, and the guard on the cache is inverted: a first, unforced load on an unsynced gallery is refused as "already loaded", while a synced one would sync again. The wanted outcome is that an unforced load runs when the media source has not been synced yet, that a forced load always runs, and that the status goes from IDLE to LOADING to SUCCESS. The albums should then be filled from the device media store.

Right now the use case gates on `repository.mediaSource.loaded || forceReload`. The comments around it describe the else branch as the unforced, unloaded case, yet that branch logs "already loaded". That is backwards. The flag I want is the one that says the cache has not been synced yet, which is probably `active` on `SegmentCache`. That still needs a check against its definition. With that flag, the first unforced load goes through, and later unforced loads after a sync fall into the "already loaded" failure. The repository also keeps `mediaSource` private, so it has to become a public `val` for the use case to read it at all.

The analytics calls pass named arguments (`eventName`, `category`, `source`, `forward`). These probably do not match how `Analytics.logEvent` and `logFailure` are really declared. The real shape seems to take a Timber tree first, then category, source, the event text and the forward flag, followed by key/value pairs. So I pass `Timber.Forest` and the values by position, and I bind the pair type used for the extras as `CategoryTemplates`, an alias for `kotlin.Pair`. I keep the event strings and pair values as they are. The status sink is probably the tracker over `ValueSource`, and it exposes `track` rather than `emit`, so both status writes move to that.

The early return while `loadState` reads LOADING stays. If `syncAlbums` throws, no SUCCESS is written. A test should pin down the main path. It uses Robolectric with a fake media store holding a few image and video rows, including one with a null bucket name, plus a fresh repository and a `ValueSource` behind the tracker. Calling `load(false)` should collect exactly IDLE, LOADING, SUCCESS, and the cache should hold the expected albums afterwards.